Hostname verification against certificate names does not follow the matching rules. The label splitting and the wildcard search both look for an empty string instead of the label separator and the asterisk, so "*.example.com" and LDAP-style templates such as "w*.example.com" are not matched label by label. Matching should compare names one label at a time, ignore case, and let a wildcard cover exactly one label.

Today every split and search in the matcher uses "" as its delimiter or search target. A StringTokenizer built with an empty delimiter set returns the whole name as one token, so the token-count check is always one against one and never rejects a name with a different number of labels. indexOf("") always returns 0, so in the first-label comparison the label boundary sits at position 0 in both names. In matchWildcardPattern the result is never -1, so the plain-equality shortcut is never taken, and the loop probably cannot step forward through the template. The intent is plainly '.' for labels and '*' for the wildcard, and I restore those characters rather than rewriting the logic around a regex or String.split, since the structure is already right.

Once labels split properly, the count check rejects "a.b.example.com" and bare "example.com" against "*.example.com". Lowercasing both sides stays, so case-insensitive matching remains. Tests should cover: an uppercase host matching, a TLS wildcard covering exactly one label, a different domain failing, and an LDAP "w*" template matching "www" but not "mail" or a deeper name.